The game detail screen decides its download button state by comparing FileDownloader's status byte against bare numbers such as 0, -3, -2 and -1. Only a Chinese comment hints at what they mean. Nobody reading the code can tell which state is meant, and the numbers could silently drift from the library's definitions. The task detail screen uses the same numbers. These checks should read as the download library's named states (invalid, completed, paused, error), with the button behaviour exactly as it is now.

Today, when the game detail loads, I fetch the status byte from FileDownloader.getImpl().getStatus(apkUrl, apk.getPath()). If it is non-zero, a value of -3 sets the button text to "下载". Any other value besides -2 or -1 hides the play button, shows llDownload, and reattaches the listener through replaceListener. Later, in the click handler, I install the apk only if the file exists and the status equals -3. Otherwise I start a download. All of this works, but the numbers carry the meaning, and the comments are the only key.

The library already ships FileDownloadStatus, with INVALID_STATUS, completed, paused and error. I will import it and compare against those fields. I could define local constants or an enum wrapper, but that would duplicate the library's table and could drift from it. Using the library's own fields keeps one source of truth. Each replacement has to be an exact one-for-one swap: 0 becomes INVALID_STATUS, -3 becomes completed, -2 becomes paused, and -1 becomes error. The branch structure and the button outcomes do not change.

The task detail activity has the same literal checks, so I will convert it the same way for consistency. A test should pin down that each status still drives the same UI. A completed task shows "下载" here and "打开应用" on the task screen. Paused or errored tasks keep the button visible without reattaching the listener. The invalid status leaves the default state, and any other status reattaches the listener.